The result object that the hand analyser returns uses field names unrelated to what those fields hold. `grid` holds the chow options, `turn` holds the action flags (win, kong, pong, chow), `wallPos` counts the scored fan rows, `score` is the total fan, `tileCount` is the number of chow options, `tileIds` holds the fan ids and `melds` holds each row's name glyphs. Anyone reading the canvas drawing code, the turn logic, the scorer or the tests has to keep this mapping in their head, and mix-ups are easy. The fields should be named for what they mean. Behaviour must not change.

The analyser hands back a GameBoard. The canvas reads it in many places: the chow prompt, the action prompts after a draw or discard, the AI seat handlers, the fan sheet pages and the money settlement. Each use spells out a name that hides its meaning. The chow prompt indexes `grid[optionCount - 1 - chowOption][k]` and bounds the option cursor with `tileCount`. Every prompt tests bits of `turn` (0x40 for a win, 0x20 and 0x80 for the two self-drawn kong kinds, 0x10 for a kong on a discard, 8 for a pong, 4 for a chow). The score sheet loops up to `wallPos`, and drawFanLine draws glyphs from `melds[line]` and looks up the fan value through `tileIds[line]`. The total and settleMoney read `score`.

The cause is only the naming. These look like generic board fields, but GameBoard is really an analysis result. In the scorer, `tileList.wallPos++` is used as the index of the next fan row, which looks like a wall position. My fix is to rename the fields to `chowOptions`, `flags`, `fanCount`, `totalFan`, `chowCount`, `fanIds` and `fanGlyphs`. I also rename the constructor parameter to `withChowOptions` and the scorer's parameter to `result`. I could instead add comments or accessor methods. Comments leave every call site still reading `turn & 4`. Accessors would add a layer on a class that is plain public fields everywhere else. A straight rename fixes the reading problem where it happens.

The flag bits themselves stay as numeric literals. Giving them names would be a separate change, and keeping this one a pure rename makes it easy to check. The option-index reversal in drawChowPrompt and in the FIRE handler for phase 11 (`chowCount - 1 - chowOption`) must stay exactly as it is. So must the `chowOptions` field that stays null when the constructor flag is false: the analyser's callers still need to check for that before use. The `fanGlyphs` rows also stay null until assigned. drawFanLine only reads rows below `fanCount`, so that does not change.

A rename only compiles if every reader and writer moves at once. Beyond the canvas, that means GameBoard itself, the scorer in HandState with every pattern block's three writes, the analyser that fills in flags and chow options, and addChow, which takes the result and an option index. It also means the test fixtures and ScoringTest. Some of the other touch points probably live in files I have not opened yet, so I will let the compiler find any reference I miss rather than trust a text search. Comments that mention the old names, such as the scoreYaku doc, need updating too so they do not keep the confusion alive.

Edge cases are the same ones as before, since no logic moves. The fan sheet splits into pages when a row would pass y 194, the right arrow shows only when `chowOption < chowCount - 1`, and the total is drawn once `line` reaches `fanCount`. I just have to make sure each comparison keeps its operator and operand.

For tests, the existing ones carry over with the new names. ScoringTest should still see six fan rows whose values add up to a total of 18, and the fixtures should still check that every row's glyphs match its id, that no fan is listed twice, and that the sum matches `totalFan`. The chow fixture should still find the option whose first cell is -1. If those pass unchanged apart from the names, the rename has kept behaviour the same.